The medication dashboard's toolbar buttons, and the buttons on the medication edit screen, are declared with an unclear type name, a0_2, imported from the appcompat widget package. Readers can't tell what these views are, and the code depends on a name that doesn't describe the widget. The buttons should be typed as the appcompat image button they actually are.

In MedicationDashboardFragment, the left and right toolbar buttons are looked up with findViewById and stored in variables of type a0_2. Each then gets a MedicationDashboardClickListener with its own code, 6 for cancel and 7 for settings. The name a0_2 is unclear and tells nothing about the view. Since these are image buttons in the toolbar, the fitting type is probably androidx.appcompat.widget.AppCompatImageButton. I'll change the import and both local declarations to that type. The listener wiring and the codes passed stay the same. Nothing here calls anything specific to a0_2, only setOnClickListener, so the swap should compile unchanged. I still need to check that the layout really inflates these IDs as image buttons.

The same import and variable types appear in MedicationEditEntryFragment, in the reminder, rhythm, note, name, dose, duration, stock and reminder-activation buttons. They should change together so no a0_2 reference remains. A quick check is to open the dashboard and tap both toolbar buttons. Cancel should still arrive with code 6 and settings with code 7, with no ClassCastException from findViewById.